I want a way to walk through the app the way a new user does, launcher, first-use screens, then the model list, and get a picture of each screen without a device. Today the only Robolectric setup for a believable phone sits privately inside the launcher test: granted permissions, BLE present, Bluetooth on, and a looper that runs forward. Any new test or tour has to copy it. The tour also needs the app's bound services to answer bindService. I want that setup shared so the launcher test and the tour start from the same phone.

Right now the launcher test's setUp does everything itself. It takes the application from RuntimeEnvironment and grants the Bluetooth and location permissions. It sets FEATURE_BLUETOOTH_LE on the package manager and turns the adapter on through a private setBluetooth helper that digs the adapter out of BluetoothManager. launch() then idles the main looper for seven seconds by hand. A tour that reaches MonsterMainActivity needs the same setup, plus BluetoothLeService and MeshService binding the way Android would bind them. Copying setUp into the tour would let the two drift apart.

So I'm moving the setup into a tour.Host helper. Host.prepare() does the grants, the BLE feature, Bluetooth on and the two service bindings, and returns the Application. Host.adapter() gives the adapter. Looper idling goes into tour.Screens.idle(millis), which sits next to the screenshot code. The launcher test then gets much simpler. setUp becomes one call. launch() calls Screens.idle(7000), the same seven seconds as before. bluetoothOffAsksToEnable switches the adapter off through shadowOf(Host.adapter()). The private setBluetooth helper and the now-unused imports go away.

The launcher test now also gets the service bindings from prepare(). The launcher probably doesn't bind either service, but I should check that building them in setUp doesn't change what the launcher routes see. The order still matters in bluetoothOffAsksToEnable: prepare() turns Bluetooth on, so the test has to disable it after setUp and before launch(). It does that. The existing assertions must keep passing unchanged, which shows the shared setup matches the old one: first use, later launches, ACTION_REQUEST_ENABLE when Bluetooth is off, and the no-BLE route. The tour itself asserts only the next-activity class names at each step, and it stays outside the suite.